The Hilt base class for the valuation certificate fragment is written against several types and calls whose short, unclear names (q_2, a_2, b_2, r7.a_2.b, and a method just called b()) say nothing about what they are. Anyone maintaining the fragment has to guess that these are the layout-inflate function, the view binding bound, the component-manager contract and the view-model factory hook. I want the class expressed in terms of the standard Kotlin, AndroidX and Hilt types it actually relies on, matching the sibling certificate fragments. Behaviour must stay exactly the same.

Today Hilt_CertifiedValroTroFragment bounds VB by a_2, takes a q_2 inflate lambda with LayoutInflater, ViewGroup and Boolean parameters, implements b_2 through a final b() that lazily builds the FragmentComponentManager with the volatile-read and locked re-check, and builds its default ViewModelProvider.Factory through r7.a_2.b(this, super...). By shape these are the Kotlin three-argument function type, the view binding interface, Hilt's component-manager interface with its single accessor, and Hilt's fragment view-model factory helper. Since the class extends BaseFragment<VB> and passes inflate straight to super, whatever I pick has to line up with BaseFragment's own generic bound and constructor parameter.

So I switch to Function3, ViewBinding, GeneratedComponentManager with generatedComponent(), and DefaultViewModelFactories.getFragmentFactory. I am not adding wrappers or aliases over the unclear names: an adapter layer would keep both vocabularies alive and leave readers with two names for one thing. The body of generatedComponent() stays as the current b() body, so the double-checked creation is unchanged. The same change applies to the charges, boats, vehicle registration and legal person fragments, so they all read the same.

What else needs checking: BaseFragment's declaration probably has to accept a Function3 and a VB extends ViewBinding, otherwise the super call and the subclass bounds will not compile; that still needs a look. Any caller invoking b() on these fragments must call generatedComponent() instead, and the generated injector interfaces should still resolve. I leave app.coroutines.e0_2 alone for now. A test should pin down that the fragment still compiles and attaches, that repeated generatedComponent() calls return the same component, and that Hilt-provided view models are still resolved through getDefaultViewModelProviderFactory.